When a skin download or install fails, the app gives the user no sign of it. The progress dialog stays on screen forever, and nothing tells the user what went wrong. A missing file or an invalid skin name leaves the user stuck behind a spinner. The same happens when the skins list request fails: the error toast appears, but the spinner never goes away. Every failure path should close the loading dialog and show an error message, so the user knows the attempt ended.

Today the Download and Install handlers in MainActivity do their work off the UI thread inside a try block, and the catch is empty. Any exception is swallowed: a FileNotFoundException from a missing server file, or an IOException for an invalid file name like a skin name that climbs out with "../". The progressDialog is never dismissed, and nothing is shown. The Volley ErrorListener for the skins list already toasts "Error" plus the error, but it also leaves the progressDialog showing.

The fix is for each catch to post to the UI thread with runOnUiThread. It should dismiss progressDialog and show a toast of "Error" plus e.toString(). That matches the existing error toast format, so the tests can check the text by prefix. The post is needed because dialogs and toasts must be touched from the main thread. The ErrorListener already runs on the main thread, so it only needs a dismiss before its toast. I'm keeping the exception text in the message rather than writing friendlier wording, to stay consistent with the message the list error already uses.

For tests, AppTest gets a helper that checks ShadowDialog for any showing ProgressDialog. The network-error test should then assert that no dialog is still loading. A new test points SkinsServer.root at an empty temp directory and clicks both Download and Install. It should expect a toast starting with "Errorjava.io.FileNotFoundException" and no dialog left showing. The path-climbing test currently asserts that no toast appears. It must now wait for a toast starting with "Errorjava.io.IOException: Invalid file name: /../x", while still checking that no .png file was written.